The data-binding implementation classes take their variable IDs from several separate BindingIds holders in different packages. Each class also relies on its own import being right. All of them should resolve IDs from the single generated BR class in cn.rongcloud.sealmeeting. That way setVariable and notifyPropertyChanged work with the same IDs the framework assigns.

Right now AdapterMeetingMaterialBindingImpl imports ids.BindingIds. It compares BindingIds.resource against the incoming variableId in setVariable, and it calls notifyPropertyChanged with that same constant when setResource runs. Sibling binding classes pull a BindingIds from other packages: binding, variables, br. If a holder's integers don't match what the data-binding runtime hands to setVariable, the resource variable is never set. setVariable then returns false, and property-change notifications go out under the wrong ID. Having several independent ID holders makes this mismatch easy to hit.

The fix is to import cn.rongcloud.sealmeeting.BR and use BR.resource in both places. I'm not keeping a BindingIds that mirrors BR, because two sources of truth is the cause of the problem. Every other Impl class that still imports a BindingIds has to switch to BR the same way. The old holder classes probably become dead and still need a look. A test should check that setVariable(BR.resource, bean) returns true and sets the resource, and that an unrelated ID returns false.